Downloads that finish while the download manager screen is closed show up in the completed list without a finish time. Only downloads that complete while the downloading list is open get one recorded. Every completed download should show when it finished, so the list is consistent.

Today the finish time is written only in DownloadingFragment's onDownloadFinished callback. That callback queries DownloadTime by URL, reuses the row or creates one, stamps System.currentTimeMillis() and saves it. CompeltedFragment gathers every task in state 4 from DownloadService's manager, so a task that completed with the screen closed never passes through that callback and has no DownloadTime row for CompletedAdapter to show. I'll move the query-and-save into a shared static saveFinishTime(url, time) and call it from both places. For tasks found at load time, the target file's lastModified() is the best guess at when the download ended, because that is when the file was last written.

The completed fragment will call this on every load, for every finished task. So the helper must not overwrite a recorded time with an older or equal one. It saves only when the stored time is less than the new one. If the file is missing, lastModified() returns 0, so no row is written. A test should check that a completed task gets a row from its file time, and that reopening the screen keeps one row per URL without moving an existing time backwards.